The group contact picker dialog stays registered as an observer of the network and native contact databases when it goes away without Cancel or a non-empty confirm. It keeps receiving change callbacks after its view is gone and stays alive. It should stop observing whenever its view is torn down.

Right now onCreateDialog registers the fragment with CDatabaseNetworkContacts and CDatabaseNativeContacts, and the comment says removal happens only in Cancel or on a non-empty confirm. Other exits leave it registered. Examples are an empty confirm, a system dismissal, or the fragment being torn down for a configuration change. The singletons then hold a reference to a fragment whose view is destroyed, and they probably call back into UI that no longer exists.

I'll override onDestroyView, remove both observers there, then call super, and update the comment to match. I'm not removing Cancel's existing removals. Removing twice should be harmless, but I still need to confirm that RemoveObserver tolerates an observer that isn't registered. Every path ends in onDestroyView, so this covers all of them at once. A test should dismiss the dialog through an empty confirm and through recreation, and check that neither database still lists the fragment as an observer.